Asking the backend for a channel's current values always returns an empty map, even after the device has reported its state. The getValue request should return the last values the device reported for that channel, or an empty map until it has reported. Without this, clients cannot read device state.

Today HMIPChannel holds only its ChannelDescription and its link partner list. handleGetValueCommand calls device.getChannel(channelIndex), throws the result away and answers RESPONSE_VALUES with an empty map, and its own comment says the model keeps no values yet. The fix is to keep the last reported values on the channel, in memory only, and have the handler send them. I'll declare getValues and putValues on IChannel. A new report should merge, with each parameter replacing the one kept under its name, so a partial report doesn't wipe out other parameters.

The radio side writes values and the backend reads them, probably on different threads. So I'd rather not share a mutable HashMap. Each put copies the current map, merges in the report, and publishes an unmodifiable map through a volatile field. putValues is synchronized so that two writers can't lose each other's updates. Readers get a consistent snapshot without taking a lock. The map starts as Collections.emptyMap(), which covers the "nothing reported yet" case. The code that receives status data still needs to call putValues. A test should check that after askValue reports STATE, getValue returns it.